In the screens' frame classes (gameplay, weapons, weather), the argument checks for selector 12 (process-exception) and selector 13 (dispatchEvent) expect the wrong types. Selector 12 accepts only the screen instance instead of a Throwable. Selector 13 expects the screen first and a String fourth, instead of a component, two strings and an argument array. As a result, events and exceptions sent through the frame are rejected. Both should be accepted on every screen.

Right now each frame's match1 for case 12 accepts only an instance of its own screen class, so passing a Throwable to process-exception fails to match. In match4, case 13 requires arg1 to be the screen, arg2 a Component, arg3 a String and arg4 a String. A real dispatchEvent call passes a component, a component name, an event name and an Object[] of arguments, so it never matches. The checks are shifted by one position, as if a receiver were expected first. I'll correct them to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I'll keep the existing in-order, first-failure error-code behaviour the comments describe, and make the same change in gameplay, weapons and weather so no screen is left behind.

The test goes in FormTest. For each of this.form, a weapons activity and a weather activity, it reads the "frame" field and looks up Button1. It then applies ModuleMethod 13 with the four dispatch arguments and expects Boolean.TRUE and a finishing screen. Next it applies ModuleMethod 12 with an IllegalStateException("jammed") and expects a toast reading exactly "jammed". That pins down both type checks and the handlers behind them. Whether a Button1 click finishes the weapons and weather screens still needs a look, because the test assumes it does.